The variable-width bar chart view misbehaves when data is missing. With no target variable, setup logs a warning and keeps going anyway. During an update, a missing bar panel leaves the decision tree app stuck in its "working" state. A missing validation panel skips the rest of the update, or fails later during interaction. The view should stop cleanly or update whatever charts it has.

In setup, when `getInitiallySelectedTarget()` returns null, the code logs "no target variable was found" and falls through to the target-variable handling. Everything after that probably assumes a valid target, so I want to return right after the warning. In the update path, when `barPanel` is null the method returns without calling `DecisionTreeMDIApp.getDT().setWorking(false)`. That probably leaves the app's busy flag set, so I clear it before that early return. The `_hasValid` branch has a similar problem: a null `barValidPanel` aborts the rest of the method. That skips the interaction handling and any later cleanup for the training chart too.

I don't want to return early there. I'd rather fold the null check into the condition, so the training chart still updates and the method runs to its end. Then `varWidthBarValid` may never have been assigned, so the later `barChartInteraction` call for the validation chart also needs a null guard. Tests should check three things: a null initial target exits setup without errors, a null `barPanel` leaves the app not working, and a `_hasValid` view without a validation panel still updates and interacts with the training chart.